Loading further pages of OPAC search results is unreliable. If the server answers a "load more" request after five seconds, that page never appears, and the next scroll skips past it. A failed page can also append leftover entries. Keywords with spaces, slashes, "?" or "#" produce broken search URLs, both for the first page and for the pages after it. A page still pending from an earlier search can also land in a new listing. Results should always be the pages of the current search, shown in order, for any keyword the user types.

Right now `loadMorePage` increments `page`, sends the request for `nextPage`, and posts a `Handler` runnable for 5000 ms later. That runnable hands `listItemOpac` to the adapter and clears `isLoading`, whether or not the response has arrived. If the server is slower than five seconds, the runnable shows whatever `listItemOpac` holds at that moment. The real page then fills the list afterwards and is never displayed. The page counter has already moved on, so the next scroll asks for the page after it and the missing page is skipped for good. `listItemOpac` is also never emptied before the request. If the request fails, the list probably still holds the earlier page's items, and they get appended again.

I want the display step to wait for both conditions, the 5000 ms delay and the response, in whichever order they come. I'll keep the existing delay so the throttling and the paging lock stay as they are. The runnable gets two flags. `due` is set when the delay fires, and `arrived` is set at the end of `onSuccess` and `onFailure`. Each side checks the other: the runnable returns early if nothing has arrived yet, and a callback that finds `due` already set runs the runnable itself. That means the runnable has to be reachable from the callbacks, so I'll declare it as a `lateinit` local before the client is built and post it by name. I could drop the delay and show the page straight from the callback, but that would change the pacing the rest of the fragment expects. The flags are simpler. The HTTP callbacks probably run on the main looper, the same thread as the handler, but that still needs a check. Clearing `listItemOpac` before the request means a failed page appends nothing.

Stale pages are the second problem. `doSearch` resets `page` to 1, but `showListOpac` (the new-titles listing) does not. I'll reset it there as well. When the runnable finally shows a page, it compares `page` with the `nextPage` it captured. If a new listing has reset the counter in the meantime, it passes null instead of the list. The adapter's `setOpac` needs to accept null in that case, and I still need to confirm it does. This check goes in both branches, the one where the adapter is already initialized and the one where it has to be created.

Third, the keyword is put into the path raw in both `doSearch` and `loadMorePage`. I'll encode it with `Uri.encode`. The client has its own URL encoding, and that would turn the encoded "/", "?" and "#" back into their raw forms. So both clients need `setURLEncodingEnabled(false)`, with a short comment explaining why, since that setting looks arbitrary otherwise.

The field comments need updating too. `isLoading` is now cleared by the delayed runnable only after the response has come in, and `page` is reset by any new listing, not just a search. The runnable's own comment should say it runs at the later of the delay and the response.

A test should cover the slow-response case. It searches "data" and records the first page's rows, then scrolls to the bottom. It then advances the system clock by five seconds before the page-2 answer is handled, and waits until the rows equal page one's rows plus the titles served for `/index.php/search/data/2`. With the current code that page would never appear. The existing test for the "no more data" toast should still pass unchanged.